Today the reader's "custom background" entry goes straight to the device image picker, so a reader who wants their own page colours cannot get there. Custom background should offer a choice of one's own colours or a picture from the device. A picture picked there should actually become the page background, not only be handed back to the caller.

Right now openCustomBackground calls openLocalImageRunnable.run(), and that runnable closes the menu windows and starts ActivityLocalImage for result with request code 9, passing an empty "BookPath" extra. So the entry only ever means "pick a picture", and colours are unreachable from it. I'll point openCustomBackground at showBackgroundThemeWindow, so the user first sees the background/theme options, colours included, and the picture path stays one choice among them. The picker launch stays in the runnable. I'm renaming its extra to "openPath", which probably matches what the picker reads now; that needs confirming in ActivityLocalImage and its base class.

I'm not relying on onActivityResult alone to apply the image. When the picker reaches the apply case (808) with the default compound button and a non-empty path, it should itself call ConfigChanger.bgImgTo. It still returns "imagePath" with RESULT_OK and finishes. An un-apply, which gives an empty path, must leave the background unchanged. Tests should launch the picker with "openPath", and check that applying a picture changes the configured background image and still returns the path.